Three taps in the app currently do nothing. Picking a suggested recipient in the new-message autocomplete does not add that recipient. Tapping a template in the templates list does not open it. Choosing a template from the chooser that the message composer opens does not hand it back. Each of these screens passes its own callback kind to the shared one-argument dispatcher, and that dispatcher has no branch for these kinds, so the tap is ignored. All three should work, because writing and sending messages through the new-chat and template screens depends on them.

The dispatcher switches on `kind`. Only kind 0, which opens a tapped message's details, and kind 2, which opens a settings screen, have bodies. Every other kind falls through to `default` and does nothing. The new-chat autocomplete probably passes kind 1, the templates list kind 5 and the template chooser kind 6, which is why nothing visible happens for them. The class comment already says a screen that passes an unhandled kind must add its own branch, so I'm adding three branches and keeping everything inside the `switch`, not creating separate callback classes.

For kind 1, the receiver is `NewChatFragment`. I pass the picked recipient to `getRecipientViewModel().addRecipients` as a singleton list and then clear `recipientInput` so the next name can be typed. The binding can be null if the view is already gone, so I only clear the field when it isn't.

Kind 5 navigates from the receiver with `ToTemplateDetailsAction`, passing the template's `getId()`.

Kind 6 is the subtle one. The chooser has to return the template to whoever opened it. I read `requestKey` from the chooser's arguments, which come through `viewModel.getValue()` cast to `ChooseTemplateFragmentArgs`; that field name is unclear. I encode the template with the app settings' `encodeToString` and the `Template` serializer. I set the result on the activity's `supportFragmentManager`, not the chooser's own manager, so the caller can receive it, under the request key, with the encoded template stored under "extra_data" in the bundle. If no request key was passed, I fall back to "ChooseTemplateFragment", which the composer probably listens on. After that I pop the back stack.

Separately, the short-chips summary is moving out of `UpdateShortChipsJob` into a plain helper, and the job now restores the draft. Where the helper is called after a recipient is added still needs a look.

Tests should pin down four things. Picking a recipient appends it to the selection in order and empties the field. Tapping a template reaches its details destination. Choosing a template pops back to the composer. The composer then contains that template's text.